ForecastRun no longer builds against the current model API. The snapshot album, basin elements and data variant have renamed their lookup and registration methods. The forecast compute needs to call the current names so it compiles, and so that snapshot loading and gage data source resolution keep working.

ForecastRun touches three model APIs whose method names have changed. When a snapshot can be loaded, it asks the project's snapshot album for the snapshot matching the compute name and compares that snapshot's time to the run start. When it gathers data sources and the run is not forced, it has each basin element register its gage references into the shared collection. It then resolves each reference against the optional data variant by name and type.

The fix is to use findSnapshot, setGageReferences and findDataSource, and nothing more. Behaviour should stay the same: the not-forced branch, the null-safe Optional around the data variant, and the skip when no source is found all remain. I still need to check that findSnapshot returns a non-null snapshot in the canLoadSnapshot case, because the time comparison dereferences it directly. I also need to check that setGageReferences adds to the collection rather than replacing it. A test should confirm that a forecast with a stored snapshot still compares start times, and that gages on basin elements still resolve to their data sources.